The search results adapter sets view visibility with bare integer literals (0) when showing an opinion's actions row and a channel's indicator. These magic numbers make the intent hard to read. Use the named visibility constants so the code says what it does, with no behaviour change.

In SearchResultsAdapter's bind switch, the opinion row (case 1) calls setVisibility(0) on opinionItemHolder.actionsView, and the channel row (case 4) does the same on channelViewHolder.channelView.indicatorView. Visibility 0 is VISIBLE, so the behaviour is right. A reader just has to know the Android mapping to see it, and a wrong literal would look almost the same as a correct one. The FilterMenuAdapter cleanup is replacing the same literals with named values. I'll do the same here so the adapters read alike.

View is already used in this file as View.OnClickListener, so View.VISIBLE needs no new import. The constant equals 0, so the rows render exactly as before. I could introduce a local constant or helper, but the framework's own name is clearer and is what the other adapter uses. There is nothing behavioural to test. A quick check that both rows still show their actions and indicator is enough.